The JSON helpers have grown overlapping pieces. JsonHelpers carries a list-of-objects helper that probably nothing uses anymore, and the widget keeps its own private copies of array parsing and locale picking. The shared helpers should be the single, lean home for this logic so behaviour cannot drift.

Today JsonHelpers.jsonObjectList builds an ArrayList from the array under a key. It skips entries that are not objects and returns an empty list when the key is missing. It is probably dead now, so I drop it along with the ArrayList and List imports it alone needed. HashSet stays, since the merge code above still returns a merged result. I could keep the helper "just in case", but an unused public method invites drift. Before deleting it I still need to search the project for remaining callers.

Alongside this, RoamWidget stops using its private parseArray and calls json.JsonHelpers.parseArray for "widget.favs". I have to confirm the shared version treats null and malformed text as an empty array, as the private one did. chooseByLocale now delegates to RingActivity.pickLocalized, and that must also keep English as the fallback for unknown codes. Tests should pin both behaviours, and the build must show nothing still references the removed method.